The vortex lightning bolts are supposed to have a thick outer glow and a thin bright core. Today they don't. All bolt segments from every vortex go into one line batch that is drawn later, and a single line width applies to the whole batch. So the aura and the core end up the same thickness, and the layered Tron-style look is lost. Each pass should draw at its intended width.

Right now the lightning pass begins one DEBUG_LINES batch with buffer.m_166779_. It then loops over every active vortex and its lightnings, calling renderGlowingLightning for each one. Inside that method, the outer glow sets RenderSystem.lineWidth(15.0f) and the inner core sets lineWidth(4.0f). Both write vertices into the same open buffer, and nothing is drawn until the next flush. When the draw finally happens, only the line width in effect at that moment counts, so the two widths collapse into one. The comment even says it: all bolts share one batch.

The fix is to flush before each width change. At the start of each pass I call Tesselator.m_85913_().m_85914_() to draw whatever has queued, then begin a fresh DEBUG_LINES batch, then set the width. The render loop's own begin is still needed, because the first flush inside the method ends it. The last pass's batch stays open and gets flushed by whatever closes the lightning pass afterwards. That existing closing code probably needs a look to confirm it still ends the batch. I'd rather do this than keep one batch and drop the width difference, because the thickness contrast is the point of the effect. It does add two draw calls per bolt, which is acceptable for a handful of bolts. The loop comment needs updating to say each pass now flushes on its own. A visual check should confirm the glow is visibly wider than the core.